Sharing a downloaded image from the image viewer does not work the way sharing a status image does. For downloads, the share button should open the chooser with the image attached, and the receiving app must be able to read it. Both kinds of image should be shared the same way so users can send on anything they have saved.

In the share click handler, the code branches on `type`. When it is "download", it treats `fileUri` as a plain file path, wraps it in a `File` and asks `FileProvider.getUriForFile` with a hard-coded authority for a content URI. For every other type it calls `Uri.parse(fileUri)`. The resulting URI goes into `EXTRA_STREAM` and into the `ClipData`, and the read grant is added. Downloaded entries probably now arrive here as a URI string, not a file path, because of how the other files store or pass them. In that case `new File(fileUri)` yields a path that FileProvider cannot map. It throws, the catch only prints the stack trace, and no chooser appears.

I plan to parse `fileUri` for every type and drop the FileProvider import. I could keep the branch and check the scheme instead, but if every caller now passes a URI, that branch is dead code. I still need to confirm that no caller passes a raw path, since `Uri.parse` on a bare path gives a URI without a scheme that other apps cannot open. I should also check whether the provider declaration, its paths resource and the `File` import are still used anywhere. A test should check that a "download" share puts the parsed URI into both `EXTRA_STREAM` and the `ClipData`, with the read-permission flag set.